The file scanner still asks each entry for its kind through the old `getType()` accessor, while the file entry interface exposes this through `getFileType()`. Scanning should decide "directory or not" through that accessor, so directory counting and accept filtering keep working as the interface changes.

Today `FileScanner` branches on `getType().isDirectory()` in two places. In `scanChild` it decides whether to bump `dirCount` and the progress count. In the main loop it decides whether a non-directory entry goes through `accept`, where a rejection ends the whole scan with false. The `FileEntry2` interface exposes `getFileType()`. Its return type is declared as `AccessLevel`, which is an unclear name for a type classifier, but it carries `isDirectory()`. The interface is also being extended, so I want callers on the one accessor. `getType()` is probably being dropped or has diverged. I need to confirm that it really goes away before I assume anything about other callers.

The fix is a straight swap to `getFileType().isDirectory()` at both call sites. I am not adding a separate helper, because behaviour should stay identical. The folder filter in `FileTransferSettingActivity` needs the same swap. Other uses of `getType()` across the project still need a search. A test should pin down three things: directories increment `dirCount`, files reach `accept`, and a rejected file still returns false.